The per-country values that the main menu passes to the mine field are called board sizes. In practice they only set how many mines get placed, because the grid is always 10x10. That name misleads anyone tuning difficulty or reading the start-game code. The naming should say what the numbers control.

At present MainMenu holds boardSizes = {15, 20, 25, 30}, indexed by selectedCountry. The array needs as many entries as countryNames. When a game starts, MainMenu calls setBoardSize on the board with the selected entry. Inside MineField, setBoardSize only assigns mineCount, and its own doc comment admits that the arrays are fixed at 10x10. So "size" is wrong throughout. Country index 2 gives 25 mines, not a 25-sized board. I could leave the setter alone and only fix the comment, but the misleading name would still invite someone to expect a resizable grid. I'll rename it to match its real job.

I'll rename the field to mineCounts and the setter to setMineCount. I'll also reword both comments and the inline note at the start-game call. The values, the indexing by selectedCountry and the order of calls before showPlayScreen stay the same, so behaviour does not change. Every caller of setBoardSize has to move to the new name, including GameRulesTest. Other callers still need a search. The existing test, which sets 30 mines and places them from cell (4, 7), should still pin down that the first cell stays clear and that the counts are right.